The login request sends the device's IP address in the "makerModelNo" field instead of the device's maker/model. The backend expects the handset model there, so login records carry wrong device information. That field should report the actual device model.

In RepoService the login request is built as a JSON object with location, IMEI, session reference and a "makerModelNo" property. That property is currently filled from Utils.mGetIpAddress(context), which by its name returns a network address, not a model. The field name makes clear the server wants the device maker or model number, so the value is simply mismatched. Probably a copy-paste from wherever an IP field is populated.

The fix is to use Build.MODEL, the platform's own model string. It needs no context, no permission and no helper of our own. I need to confirm android.os.Build is imported in this file. The comment notes that mGetHeaderForSessionKey receives the finished loginRequestModel, so the corrected value also flows into the header computation. That is intended. I should check whether the server side validates the header against this field. A test should assert that the built request's "makerModelNo" equals Build.MODEL and no longer equals an IP-shaped string.